The new-transfer form has its own parallel plumbing: a dedicated view-model interface, a dedicated form state, and two single-purpose method-reference classes. Other forms already share the validation model and its state. The transfer form should run on that same shared model, so there is one path to maintain. Behaviour must stay as it is: pick warehouses, edit lines and notes, dismiss messages, submit.

Today the transfer form is wired through the TransferViewModel interface (refreshStatus, dismissMessage, setFrom, setTo, setQty, stepQty, removeLine, setNotes, submit). Its state is TransferFormState, which carries message, warehouses, fromId, toId, lines, notes, submitting and createdId, and has a canSubmit check. ScreenRenderer casts its primary to that interface. NoArgMethodRef and OneArgMethodRef dispatch on kind bytes to the interface's methods. All of this duplicates what ValidationModel, ValidationState, ActionInvoker3 and ScreenActionHandler already do for other screens. So I am dropping the interface and the form state here and letting TransferCreateViewModel extend ValidationModel. ScreenRenderer then casts to the concrete view model and reads ValidationState: error for the banner, name for the From id.

TransferLine stays, but it now extends LineItemInput(itemId, quantity). That lets ActionInvoker3 kind 20 read it as an input line and ScreenActionHandler kind 21 treat it as an item. Because shared lines are untyped, addLine has to cast each line to TransferLine. The canSubmit condition (distinct From/To, non-empty lines, not submitting) must still hold wherever the create button's enabled state is computed now, and that needs a check. Tests should confirm that duplicate items are not re-added, that a load failure shows up in error, and that submit reaches inventory/transfers and reports the created transfer in the message.